When only part of an F&B order's items is put on a receipt (a split bill), the order is marked invoiced right away, and the rest of the bill is locked out. The order should stay open until its receipts together cover the order's total.

Right now, after SaldkontEJB inserts a receipt and saves its lines, it looks up the FbOrder from the PaymentData. If one is found, it always sets the order invoiced and moves its status to INVOICED. It ignores whether the receipt covered only some of the selected detail lines. I would rather not track which lines are still open. Instead, I compare the sum of zaPlacilo over the order's Saldkont rows with sdkRnPl 'R' against paymentData.getTotalAmount(), and close the order only when that sum is at least the total. When getTotalAmount() is null, I keep the old behaviour so existing callers still close the order. The sum can probably come back null if no rows match, but the receipt was just inserted, so it should be present. I still need to check that it is flushed before the query and that the total is filled in for order invoices.

In the test I take the payment data for the order, deselect the second detail, and create a receipt. I pin down that its zaPlacilo is 7 and that the order is still not invoiced. The test then goes on to fetch the payment data again and expects two details summing to 17.